The address detail expanded screen no longer compiles against the reorganised modules. `AddressEntityMapper` and `SoftInputAdjuster` have moved to new packages, and the address setup call has a renamed parameter. The screen needs to build again and keep its current behaviour.

This fragment still imports `AddressEntityMapper` from `app.factory3` and `SoftInputAdjuster` from `app.softinput`. When it sets up the address, it passes `addressInputConfig` under the named argument `inputConfigResult`. The package reshuffle moved the mapper to `app.address.mapping`. The soft-input adjuster now comes from `keyboard` for every screen; the other fragments are switching their imports to `keyboard.SoftInputAdjuster` as well. The setup call now takes this config as `visibilityConfigResult`. I only repoint the imports and rename the argument. The value passed stays `addressInputConfig`, and `SoftInputCallback` still comes from `app.softinput`, so behaviour should not change.

A typealias or re-export left in the old packages would also work, but it would keep the stale locations alive. The neighbouring files update imports directly, so I do the same here. I still need to confirm that the setup function's parameter really is `visibilityConfigResult` and that it still accepts the same `AddressInputConfigResult` type. A compile of the address module is the main check. A test should confirm that the input config passed still controls field visibility on the expanded screen.